The flash feature's setting stream is exposed under a project-specific SettingFlow type, not the standard read-only state flow that the other capture streams use. It should be a plain StateFlow, so readers such as the exposure processing can consume the default tone curve uniformly.

Today FlashDependencies builds flashSetting from FlowUtils.settingFlowOf(SettingDefault.INSTANCE) and casts the result to streams.SettingFlow. The default is now the linear ToneCurve, and the stream is read as tone curves. Tying the field to SettingFlow forces every reader onto that type. The cast also depends on settingFlowOf actually returning a SettingFlow, which still needs a check. Consumers only need to observe the value, so declaring the field as kotlinx StateFlow is enough. I could instead make it a MutableStateFlow, like flashAvailability beside it, but nothing here should write the setting, so I keep it read-only.

Any caller that uses SettingFlow-specific members on flashSetting has to be found and moved to the StateFlow API. The streams.SettingFlow import then goes away. A test should check that constructing FlashDependencies does not throw on the cast. It should also check that flashSetting.getValue() starts at the default tone curve, which is probably what settingFlowOf seeds it with.